The basket and amenity screens, and the checkout coroutine, expect the room-option view model to expose its result, the picked amenity's id, and whether the basket holds a room, under the names they already use: `removeEvent`, `postResult`, `amenityId` and `basketIsNotEmpty`. Today those members are missing. The constructor also begins with a stray `Preconditions()` call that does not belong there. As a result these screens cannot build against the view model or react to basket changes.

Right now `ValtaViaViewModel` has one result stream, `checkResult`, plus `totalCount`, which the constructor seeds with `num`. It has no field for the picked amenity's id, so `AmenityCheckoutCoroutine` has nowhere to read it from when it sends the option. The constructor also opens with a bare `Preconditions()` call ahead of the argument checks through `j8.l_2.l`. That call does nothing useful, so I drop it and keep the argument checks. The basket screen observes and clears a remove event and a post result. I make `removeEvent` and `postResult` the same object as `checkResult`, not new LiveData. Separate instances would never see what gets posted to `checkResult`. The trade-off is that clearing through one name clears it for every observer, and I think that is what the screen wants. The other view models in this change use the same aliasing approach.

For emptiness I derive a `MediatorLiveData` from `totalCount`. It is true only when the count is non-null and greater than 0, so a null count reads as an empty basket. `amenityId` is a plain int and stays 0 until something sets it. I still need to check that the coroutine actually assigns it before posting. A test should cover these points:
- `basketIsNotEmpty` follows `totalCount` for 0, a positive value and null.
- A value set on `checkResult` shows up through both aliases.
- Construction succeeds with only the argument checks.